Our generated view binding classes, including the line draft fragment binding and several settings and live chat bindings, look up each child view through a helper, c_2.a from package U1, whose name says nothing about what it does. Anyone reading or maintaining these classes has to open that helper to learn that it finds a child view by ID. We want every binding to use the view binding library's own child lookup instead. The bindings should read like ordinary view binding code. Which view is found for each ID, and how a missing ID is handled, must not change.

Each binding's bind method walks a fixed sequence of IDs. It sets id, asks c_2.a for the view under rootView, and breaks out of the missingId block as soon as one comes back null. In this binding the results go straight into typed locals such as CheckBox, ImageView, RecyclerView, CenterAnchoredSeekBar and TextView with no cast, so c_2.a is probably generic in its return type. The other bindings cast explicitly, for example to FrameLayout, ThemeToolbar or AppCompatTextView. The helper's name is unclear, and it is one part of these classes that does not match standard view binding code.

The fix is to call ViewBindings.findChildViewById(rootView, id) at every lookup site and import androidx.viewbinding.ViewBindings in place of U1.c_2. It belongs to the same library that already supplies the ViewBinding interface these classes implement, so no new dependency should be needed. I could instead rename the helper or wrap it in a clearer name. That would keep a private copy of something the library already provides, and it would still differ from ordinary view binding code. findChildViewById is generic, so the uncast assignments here should still compile. The explicit casts in the other files are redundant but harmless, and I leave them as they are.

Before swapping the calls, I need to confirm that c_2.a really behaves like findChildViewById: it searches the children of rootView for the ID and returns null when nothing matches, rather than throwing or searching somewhere else. If it differs, the missingId handling could change silently. I also have to check that nothing else in each file still refers to c_2 once its import is gone. The imports of m.N_2 and m.P_2 stay. The order of the lookups stays the same, so the ID recorded when a view is missing stays the same too. Other bindings that still use c_2.a need the same treatment. Once no user of U1.c_2 remains, it can probably be removed, but that needs a search first.

A test should inflate the line draft layout, bind it, and check that every field (lineDraftCheckBox, the two image views, lineDraftMenu, lineDraftPhotoMenu, both seek bars and the four text views) is non-null and has the expected type. A second case should bind a layout with one of these IDs missing. It should confirm that binding takes the missing-ID path after the block and reports that ID. That pins down that the lookups behave exactly as before.